FocusActivity carries a redundant cast to Crop when it reads the crop's seed selection to choose the crop-establishment activity list, plus an import that exists only for that cast. The code should read cleanly with no behaviour change.

When recordId is 2, FocusActivity reads viewModel.getCrop().getValue(), casts it to Crop, and checks getSeedSelection().planting. A value of 0 picks the transplanted activities array, and anything else picks the direct-seeded one. The cast is probably left over from a time when the LiveData's value was not typed as Crop. If getCrop() already yields a Crop, the cast adds nothing, and the Crop import is only there to support it. I still need to check getCrop()'s return type in CropRecordActivityViewModel, because dropping the cast only compiles if the value is already typed as Crop.

I'll delete the cast and the now-unused import and leave the ternary alone. A null crop value still throws, as it did before. The same cleanup applies to the `(View)` cast on mapFragment.getView() in CropActivity. A test should confirm that recordId 2 still maps a planting value of 0 to crop_establishment_transplanted_activities and any other value to crop_establishment_direct_seeded_activities.